Several pay-preview runnables hide the loading view by calling setVisibility with the bare number 8. A comment next to it explains that 8 means "gone". That is hard to read and easy to get wrong. The calls should use Android's named visibility value so the intent is clear without the comment.

In BuyFailedRunnable, after the failure dialog is handled, the code checks that PayPreviewManager.getLoadingView returns non-null. It then calls setVisibility(8), with a comment saying 8 is View.GONE. The behaviour is right, but the literal depends on the reader knowing Android's constant values. The comment only repeats what the constant name would say. I'll import android.view.View, pass View.GONE, and drop the now-redundant comment. The null check stays exactly as it is. Since View.GONE equals 8, runtime behaviour does not change.

I could put the comment in every file instead, but the named constant is the standard form. The same literal sits in MultiBuyRunnable, BuySuccessRunnable and ShowPanelRunnable, so each of those needs the import and the same replacement. In ShowPanelRunnable I'll keep the remaining note about a null status or missing panel. Nothing here needs a new test. The existing behaviour, where the loading view ends up GONE after a failed buy, is what any test should keep passing.